Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader has to recall which Android release each number means, and lint flags them. The checks should read as named Android versions, with no change in behaviour.

In BillingActivity there are two raw version gates. The ad-visibility logic only queries ConnectivityManager for NetworkCapabilities when SDK_INT >= 23. Below that, ads stay visible for users who are not ad-free. The purchase-update receiver uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and the plain registerReceiver call otherwise. The only problem is the bare numbers. I'm switching them to Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants have the values 23 and 33, so the comparisons keep exactly the same bounds and the >= operators stay as they are. I'm not adding a wrapper helper, because a named constant inline is the plainest fix and leaves each check readable where it sits.

Other files have the same pattern: the network check and package-info lookup in BusanMapActivity, the API 26 notification channel, and the API 27 exclusion in OverflowMenuListener. They should move to constants in the same pass, O_MR1 included, so the codebase stays consistent. Tests can't tell the difference. At most, existing behaviour on API 22/23 and 32/33 boundaries should stay the same.